The activity and adapter code still casts every view lookup explicitly: each findViewById result and each BaseViewHolder.getView result that goes to ImageloaderUtil.load is wrapped in a cast such as (ImageView) or (TextView). These casts add noise, and lint likely reports them as redundant now that the lookups are generic. The goal is to drop them across the view-binding code, in DynamicDetailsActivity and the related activities and adapters, without changing behaviour, so the binding code is shorter and easier to read.

In DynamicDetailsActivity.initView, each field is assigned from findViewById with a cast: mImgIcon, mTvUserName, mTvContent, mLlLike, mImgLike, mTvLikeNum, mRvComment, mEtComment and mTvSendComment. Inside the anonymous BaseQuickAdapter's convert, helper.getView(R.id.img_comment_icon) is also cast to ImageView before it goes to ImageloaderUtil.load. The activity's findViewById is probably the generic form that returns T extends View, and BaseViewHolder.getView is probably generic too. If so, the compiler infers the target type from the field or from the parameter, and the casts do nothing.

The fix is simply to delete the casts. Adding new typed helpers would only repeat what the generic signatures already do. One thing I must check is the load call. If ImageloaderUtil.load has overloads whose first parameter types make inference ambiguous, dropping the cast could fail to compile or pick the wrong overload. I need to look at its signatures. The same check applies to the other adapters that make the same call, such as RankingAdapter, DynamicsAdapter and DynamicAdapter. After the change, the ImageView import may no longer be used in some files. In this activity it is probably still needed for the field declarations.

Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. That failure now comes from the generic call rather than from an explicit cast. No new test is needed. A clean compile and a quick check that the detail screen still loads the avatar, the comment avatars and the like views are enough.